The single-choice question list has three faults. Asking the adapter for an item returns the whole option list instead of the option at that position. Root-relative image sources in question HTML get a doubled slash after the site base and keep any leading whitespace. Wide images are squashed, because their width is capped but their height is still doubled. Each option should resolve correctly, image URLs should be well formed, and images should keep their aspect ratio.

`getItem(position)` ignores `position` and returns `mExamPaperList.getOption()`, the entire list. Anything that expects a single option from it gets the wrong object, so it should index into that list. In the image-source rewrite, the check trims `imgSrc` before testing `startsWith("/")`, but the concatenation uses the untrimmed value after a base that already ends in "/". That yields "//" plus any stray spaces. I'll drop the trailing slash from the base and append the trimmed source. Absolute URLs still pass through unchanged.

The sizing logic doubles the image when it fits and otherwise caps the width at the screen width minus 30dp. Height is always doubled after the branch, so capped images get distorted. I'll move the doubling into the fitting branch. In the capped branch I'll scale height by cappedWidth / width, multiplying as a long before dividing so the product can't overflow or truncate early. Width should be positive there, since the cap applies only when width * 2 exceeds it. A test should check an oversized image keeps its ratio, a small one doubles in both dimensions, a leading-space "/img" source becomes base plus "/img", and `getItem` returns the indexed option.